The service helper facades, AppServiceHelper and DiscoverServiceHelper, have built up several names for the same operation. Examples are getLocalStringResponse next to getLocalString, and getAppVersionCode next to getVersionCode. Readers can't tell which name is the real one, and the alias layer keeps growing. We want one name per operation, with every caller using it and the extra names gone. The web-facing JavaScript bridge must keep its method names unchanged, since web pages call getIMEI, getAppVersionName, shareSMS and the rest by those names. Behaviour must stay exactly the same.

The JavaScript bridge class, OnePlusClientBaseJS, reaches AppServiceHelper through a mix of names. It calls getIMEI, getSignedIMEI, getAppVersionName, getAppVersionCode, callPhone, shareSMS, popShare and getLocalStringResponse, and it calls DiscoverServiceHelper.skipToNewTopicOrCollect. In the helper's companion, some of these are plain one-line forwarders. getLocalStringResponse just returns getLocalString(), and getAppVersionCode just returns getVersionCode(). The rest probably sit in the same alias block and forward to getImei, getSignedImei, getVersionName, startDialPage, startSmsShare and showSystemShareDialog. I want to delete that block, so every caller has to move to the underlying name first.

The @JavascriptInterface methods are the part I must not touch. Their Kotlin names are the contract with web content, so getIMEI() on the bridge stays getIMEI(). Only the helper call inside it changes to getImei. The same goes for getSignedIMEI, getAppVersionName, getAppVersionCode and shareSMS. A blanket rename across the project would break web pages, so every edit in this file stays inside a method body. The canDialPhone/canReadImei guards and the ClipboardManager flow are left as they are.

I can't assume every alias points where its name suggests, so I'll check each one. The alias block maps share to showArticleShareDialog, not to the system share dialog. Before I point doShare at showSystemShareDialog, I need to confirm that popShare really forwarded there. Otherwise the web share button would switch from one dialog to another. skipToNewTopicOrCollect is another one to check. Its "OrCollect" suffix hints at a second path, so I'll make sure startNewTopic takes the same pageType, titleName and contentPoolCode arguments and behaves the same way. If it doesn't, the alias isn't a pure alias and this swap is wrong. callPhone to startDialPage also needs a look: the new name sounds like it opens the dialler, and I'll confirm the old one never placed a call directly.

The change reaches well past this file, because deleting the aliases breaks every other caller. There are views and dialogs reading getLocalStringResponse() for content descriptions and labels, and the TopicListEntity defaults. SkuSelectView goes through AppServiceHelper.instance.getLocalStringResponse(), and that instance accessor is going away too. AppNativeModule uses showToast, getDefaultStoreDomain and WebServiceHelper.openCheckout. Each call site should keep its null handling: a null local-string response still leaves text empty or falls back. In the clipboard copy, a missing or empty copyLinkToast still falls back to R.string.copy_success. Compiling the whole project is the main check that no caller was missed, including Java callers that used the @JvmName getters.

Tests should pin down a few things. The bridge still exposes the same JavaScript-visible method names. getAppVersionCode and getAppVersionName return the same values as the helper's version getters. The copy path shows copy_success when the local strings are null. The share, SMS and dial entry points reach the same helper targets as before. A test that lists the bridge's annotated method names would catch an accidental rename of the public surface.